The member sign-up screen makes several HTTPS requests in background tasks, and none of them release their connection when they finish. On success or on failure, each request leaves its connection open until the system reclaims it. Repeated sign-up attempts or retries can pile up open sockets, which wastes resources on the device and server and can make later requests slow or fail. Every one of these requests should release its connection once it is done, whether it succeeds, fails partway or throws, and the screen should otherwise behave exactly as it does now.

In MemberJoin there are five background tasks whose doInBackground methods follow the same shape. Each builds a StringBuilder for output, creates a URL from urlString, opens an HttpsURLConnection, sets a HostnameVerifier on it and goes on with the request. Any exception falls into a catch block that tries loading_thread.loadingThread_stop() inside its own try/catch. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. On every path the connection is simply dropped and left for the garbage collector and the underlying stack to reclaim.

That is the root of the problem. When a request fails halfway, for example while reading the response, the connection stays open with nothing pointing at it. On a screen where users retry sign-up steps, these leftovers add up. The fix is to call disconnect on every exit path, and a finally block is the only place that covers both the normal path and the exception path without duplicating code.

Because conn is declared inside the try, a finally block cannot see it. So I move the declaration above the try as HttpsURLConnection conn = null and assign it where openConnection is called now. I can't use try-with-resources, since HttpsURLConnection is not AutoCloseable. Calling disconnect at the end of the try and again in the catch would work, but it repeats the call and misses any path that leaves early. I apply the same change to all five tasks so they stay uniform rather than fixing only one.

There are edge cases. If new URL(urlString) throws, or openConnection itself throws, conn is still null, so the finally block needs a null check before disconnecting. The existing catch handling, including stopping the loading thread, runs before finally, so the user-visible behaviour on error stays the same. In the first task the method still returns null after the try statement, and the finally block does not change that. Any reading of the response has to finish inside the try, before finally disconnects. It probably already does, since the body is built into output there, but I should confirm that no stream from conn is used after the block. Other screens in the project probably open connections the same way and deserve a look, though nothing else has to change for this screen.

A test should pin down that disconnect is called exactly once on a mocked connection in three cases: a successful request, a request that throws after the connection is opened, and a request where opening the connection fails, in which case no disconnect is attempted and nothing throws. It should also confirm that loadingThread_stop is still called on the failure path.